`CharArrayBuffer` still builds strings from its character buffer through the project's own `StringUtils.fromChars` helper. The Kotlin standard library already does this conversion. `substring` and `subSequence` should rely on the standard library so the custom helper can be dropped, and their results should stay the same.

Right now `substring` and `subSequence` both call `StringUtils.fromChars(this.buffer, startIndex, Math.min(endIndex, length()))`. That clamps the end to the logical length, so stale characters past `limitSize` never leak into the result. The standard library's `StringsKt.concatToString(chars, startIndex, endIndex)` takes an index range over a char array and returns a String. That matches how `fromChars` is called here, so I can swap the call and keep the `Math.min` clamp unchanged. I need to confirm the third argument of `fromChars` really is an end index and not a count. If it were a count, the swap would change results whenever `startIndex` is nonzero. This class only needs the new `kotlin.text.StringsKt` import.

Other callers of `StringUtils.fromChars` probably exist, and they should move too before the helper is deleted. `concatToString` throws on an out-of-range or inverted range, and the old helper's behaviour on bad indices still needs a look. A test should cover a nonzero start, an end past `length()`, and a buffer trimmed with `limitSize`.